The schedule data-access code leaks database resources and writes a malformed value into device calendar events. Several methods open cursors or compiled statements and never close them, which over time triggers "cursor not closed" warnings and wastes memory. One schedule-status check closes the shared database connection after every call, which can break later queries that expect it to stay open. Events exported to the system calendar also get an unusable timezone string. These helpers should release their own resources reliably, leave the shared connection open, and give calendar events a proper timezone identifier.

In isScheduleActive the cursor from rawQuery is a local inside the try, so nothing closes it, not even on the early return when the status is "A" or "U". The finally block calls db.close() on the handle from DatabaseUtil.getDatabaseInstance(). That handle is probably a shared instance, so closing it here can make the next caller fail against a closed database. The same pattern shows up elsewhere: the validation method near the middle of the class has a cursor and no finally, saveNotes compiles a SQLiteStatement and never closes it, and the check-in sync method closes stmt but declares stmt1 inside the try and leaves it open.

The fix follows what the class already does in its finally blocks: hoist each cursor or statement out of the try, initialise it to null, and hand it to DatabaseUtil.closeResource in finally. I could close each resource inline with its own null check, but closeResource already exists for this and keeps the methods consistent. It is already called with a null cursor, so it handles that case. Passing a null statement, as isScheduleActive will, probably works too, but I need to check that it tolerates null in the statement slot before relying on it. In isScheduleActive I am dropping db.close() on purpose. The connection belongs to DatabaseUtil, not to this method.

The edge cases all come from the try. If getDatabaseInstance or rawQuery throws DbException, the cursor or statement is still null, and the finally must not dereference it. The return true inside the try still runs the finally, so the cursor gets closed on the success path as well. In the check-in method stmt1 has to be closed separately from stmt, because each needs its own call.

Separately, the calendar export sets EVENT_TIMEZONE from TimeZone.getDefault().toString(). That returns a descriptive dump of the zone object, not a zone identifier. getID() gives the identifier form, such as "Europe/London", which is what the calendar provider expects. Tests should check that an inserted calendar event carries the default zone's ID, that calling isScheduleActive and then another DAO query still works without a closed-database error, and that saveNotes and the check-in sync can run repeatedly without leaking statements.